The live chat test checks that a parent's text reaches the teacher's running app, showing the session with its unread count and the chat with the text. It never checks the message tab's badge on the home screen, so a regression where the badge stays dark on an incoming message would go unnoticed. The test should also confirm that the badge is hidden before the message and lights up once the push arrives.

Right now the connected helper logs in through AppDriver.loginAs and only asserts that the result is not null, then drops it. privateMessageArrivesLive starts TabMessageActivity and checks the session row, its unread count of "1" and the chat text. No assertion touches the home screen's message tab badge. That badge is the signal a teacher sees first, so it needs its own check.

To reach the badge I need the home activity that the login opened. I will keep the login result in a field, home, set inside connected, and keep the not-null check. I considered looking the activity up from the started TabMessageActivity instead, but the badge sits on the home screen's tab_message view, and the login already returns that activity, so storing it is the direct route. Because connected is the only place the field gets set, any test using it has to call connected first. privateMessageArrivesLive does that.

In the test I will find message_badge inside tab_message and assert it is INVISIBLE before anything is sent. The "before" check matters, or a badge that is always visible would pass. After the "chat" push I will wait with AppDriver.until, up to 10000 ms, for it to become VISIBLE, since delivery is asynchronous. I expect INVISIBLE rather than GONE as the hidden state. That matches how the layout probably declares it, but it is worth confirming. The existing unread and chat-text assertions stay as they are. The doc comment should mention the badge.